When the density layer's drawing is inactive, it still shows a stale image. Anti-aliasing also runs even when no frame was drawn. An inactive layer should draw nothing and should not spend work smoothing an image it did not produce this update.

Right now the update method fills `pixels` only inside the block guarded by the active check. The anti-aliasing step sits outside that block, and the comment there even says so: `applyAntiAliasing` runs on `image` whether or not a frame was produced. The result is wasted work, and possibly repeated smoothing of an old image across several inactive updates. Separately, `render` draws `image` whenever it is non-null. So once the drawing goes inactive, the last computed image keeps being painted.

I'll move the `antiAliased` branch inside the active block and fix the comment to match. In `render` I'll also check `drawing.isActive()` next to the null check. I'd rather do that than null out `image` on deactivation, because keeping the buffer means reactivating needs no new allocation. Tests should check that an inactive layer renders nothing even with an image already computed, and that anti-aliasing runs only on updates where a frame was drawn.